The constellation NTRIP checker model list loses its contents when it is parcelled, for example when passed through a Bundle or Intent, and it arrives on the other side empty. It should survive parcelling with every entry and field intact, so the receiving screen or component sees the same data.

ConstellationNtripCheckerModelList is itself an ArrayList of ConstellationNtripCheckerModel. The nested model is a @Parcelize class with properties such as hasL2, hasL3 and constellation, so each element parcels correctly. The list class is probably @Parcelize too, but it has no primary-constructor properties. The generated code then writes nothing and recreates an empty instance, so the elements never make it through a Parcel.

I can't wrap the data in a constructor property without changing what the type is and breaking every caller that uses it as a list. Instead I'll give it a companion object implementing Parceler that writes the list with parcel.writeList(this). In create, I'll build a new instance and fill it with parcel.readList, passing ConstellationNtripCheckerModel's class loader so the Parcelable elements can be found. An empty list round-trips as empty. A test should write a list with several distinct models to a Parcel, reset the data position, read it back, and check that the size, order and each element's fields match. It should also cover the empty case.